In the bus detail window, the wash button is enabled for every refuelable bus except the one using the NF6D_A.bus data file, even when the bus is not in the category meant to be washable. It should only be enabled for category "0" buses. Also, when refueling fails with an I/O error, the user sees nothing; they should be shown the stored error message.

Right now the wash button's enabled state depends on one thing only: the linked bus's data file is not "NF6D_A.bus". This is set in the same branch that enables the fuel bar and sets up the refuel button. So a bus from any category gets an active wash button in that branch. I'll add a check that `bus.getCategory()` equals "0", joined to the data-file exclusion. The category is compared as a string, so I'll keep it as the string "0" to match. I'm assuming `bus` and `linkedBus` refer to the same vehicle here, but that is worth confirming.

In the refuel action, an IOException is only logged and the dialog stays silent. I'll call `DriverUtils.showStoredMessage()` in that catch block, ahead of the logging, so the user gets feedback. I still need to check what that helper shows when nothing has been stored. Tests should cover these cases: a non-"0" category bus has its wash button disabled, NF6D_A stays disabled, and a failed refuel shows the message.